Error and log reporting is scattered across several differently named ErrorReporter and Logger2 types in various packages. Some are called statically and some through `.instance`. Callers such as the onboarding view model should all report through one shared error log, so errors land consistently in logcat and Crashlytics.

Right now the view model's CoroutineExceptionHandler sends LoadingFinished and then calls `ErrorReporter.logError(exception, "Onboard Delights Menu issue occurred.")` on the `logging.ErrorReporter` import. Other files in the project do the same job with their own types, including `app.logging.ErrorReporter.instance`, `app.errors.ErrorReporter` and `Logger2`. The goal is one entry point, the `ErrorLog` object in `logging`. It implements the shared `reporting.ErrorReporter` interface and exposes static overloads. The `logError(Throwable, String)` overload routes to `logExceptionWithMessage`, which first logs the message and then records the exception.

In this file the work is just swapping the import and the call site. The handler's behaviour and message text stay as they are, and the error now goes to logcat and, when Firebase is initialised, to Crashlytics. When Firebase isn't initialised, the `crashlytics` getter catches IllegalStateException and returns null, so the handler won't throw in that case. Other callers still need the same migration. A test should check that the handler still emits LoadingFinished and reports the exception together with its message.